The file browser jobs test covers listing and sorting a directory's children, but it never checks the name filter in the file system browser dock. We need test coverage showing that a glob filter narrows the visible entries and that resetting it to "*" restores the full sorted list.

The existing test sets up a parent node with a.txt, c.html and b.php. It waits for the unsorted children, runs SortByNameAction, and then waits for the sorted order. Nothing exercises the filter text field. A regression there, such as the filter not reloading the listing or the sort being lost after a reload, would go unnoticed. I extend this same test so the filter is checked against a known, already sorted state. I locate the field as the first JTextField inside the "filesystembrowser" dockable of SimpleEdit's main frame. I assume the apply button is the last component in the field's parent container. That is fragile, so a comment should explain it. Both the text change and the click happen on the EDT through onEdt.

The test should pin down two things. First, "*.php" leaves only [b.php]. Second, going back to "*" restores [a.txt, b.php, c.html] in sorted order, which confirms that the sort survives re-filtering. I use waitChildren because the filtering probably runs as an async job, so an immediate assertion could race it.